The practice level list does not work as written. Its request and callback code uses unclear single-letter method names that probably do not belong to the HTTP library's public request builder or callback, so the screen cannot reliably fetch levels. Levels should load again, keeping the existing "暂无" empty state for code 202 and the generic retry message for other failures.

Right now loadLevels builds a GetRequest through EasyHttp.e, adds siteId (the site id joined with "" so it goes as text) through c, and starts it with a. The SimpleCallBack overrides two methods that are both named a, one taking ApiException and one taking the list. Those names probably do not match what EasyHttp and SimpleCallBack actually declare. If so, the file will not compile, or the overrides will never be called and presenter.showLevels will never run. The fix is to call the library's real entry points: get, params and execute, with onError and onSuccess as the callback methods. I am not adding a wrapper. The same renaming is needed in the other practice models, namely the scan, activity, score and sub-street models, and probably in more files that still need a look.

The behaviour has to stay the same. siteId is still sent as a string. Code 202 still produces the "暂无" message so the view shows the empty image. The list still passes to the presenter unchanged, because row order decides each medal. A test should check that a 202 error gives the empty message, that any other error gives the retry message, and that a successful list reaches showLevels in its original order.